Our VAST XML model classes do not map reliably. For ClosedCaptionFile, the `type` and `language` attributes and the element's text content may not land in the right properties. The same problem probably affects the other VAST models. Ad responses need to parse these values correctly.

In `ClosedCaptionFile`, the `JacksonXmlProperty` and `JacksonXmlText` annotations sit on Kotlin constructor properties with no use-site target. Kotlin then attaches them to the constructor parameter only, not to the backing field or accessors. Every property has a default, so the class has a no-arg constructor. Jackson probably builds the object through that constructor and fills it via setters or fields, so it never consults the parameter annotations. That would explain attributes being treated as plain elements under their Kotlin names and the text value being dropped.

I could target the getter or setter instead, or lean on creator detection from a Kotlin module. Targeting the field is simplest and is visible whichever way Jackson instantiates the class. `AdVerifications` already uses `@field:` for its element wrapper, so this is consistent with existing code. The change has to go everywhere: `AdSystem`, `ClickThrough`, `MediaFile`, `Platform`, `Creative`, `Ad`, `Linear`, `MediaFiles`, `Wrapper` and the rest, including the `JacksonXmlElementWrapper` annotations. A test should parse a `ClosedCaptionFile` with both attributes and text content and assert all three fields. It should also check that a `MediaFiles` block yields its unwrapped `MediaFile` list.